In KeyboardCarouselAdapter, two fields have names that do not match what they do. The flag called wrapAround actually marks favourites mode. The int called columnCount is really the sort mode handed to EntryComparator. The constructor parameter carouselId has the same problem. Anyone reading this adapter, or the runnables and deferred task that use these fields, is misled about what the values mean. The keyboard carousel should use the same meaningful names as the other layouts, and its behaviour should stay exactly as it is.

Right now KeyboardCarouselAdapter takes a boolean wrapAround and an int carouselId. It stores the int in columnCount and uses it to build the EntryComparator for its ColorSink. Nothing treats that value as a column count; it only selects an ordering. wrapAround is never used for wrapping either. It is the favourites switch. When it is set, KeyboardItemRunnable skips inserts and removes, and DeferredSwipeTask skips the import entry. So the names describe behaviour the class does not have. The game cover adapter in DeferredSwipeTask already reads sortMode and favoritesMode, which makes the mismatch obvious.

I'm renaming rather than adding aliases or accessors, because the fields are public and read directly by sibling classes. Keeping two names for the same value would only spread the confusion. The rename means renaming wrapAround to favoritesMode, columnCount to sortMode, and the constructor parameters to match. The class comment needs to refer to sortMode. CoverCarouselAdapter gets the same treatment so that every layout agrees.

Every reader has to follow. That includes the keyboard, cover and grid branches of DeferredSwipeTask, KeyboardItemRunnable and CoverItemRunnable. Any callers of the constructors probably need a look too, though the argument order stays the same. getFirst keeps its logic: in favourites mode it picks from the whole list, otherwise it excludes the last entry, presumably the import entry. An empty list, or a single entry outside favourites mode, still gives null through the caught exception. A test should pin down that getFirst never returns the trailing entry when favoritesMode is false. It should also check that scan inserts are ignored when favoritesMode is true.